The question activity base class and the other views that use the skin loader call it through single-letter methods like `c()`, `b(...)`, `a()` and `O()`. You cannot tell from a call site which lifecycle hook or setting each one means, so the code is hard to read and easy to break. The skin loader's public API now has descriptive names, and the callers need to use them, with skinning behaving exactly as before. The activity must keep calling the skin handler at the same lifecycle points.

Right now `BaseDoQuestionActivity` builds its skin handler before `super.onCreate` with a chain like `SkinManager.c().b(...).c(...).a(...).d(true)` and then calls `skinLoader.a(this)`. Each lifecycle override forwards to another opaque method. `b()` is in onStart. The first resume calls `a()` behind the `firstResume` guard, and every resume calls `c()`. `a(boolean)` handles window focus, `d()` is pause, `e()` is stop and `f()` is destroy. The empty skin callback is `O()`. The skin loader now exposes readable names, so these calls have to move to them. The names are `newActivitySkinEventHandler`, `setSwitchSkinImmediately`, `setSupportSkinChange`, `setWindowBackgroundResource`, `setNeedDelegateViewCreate`, `onCreate`, `onStart`, `onViewCreated`, `onResume`, `onWindowFocusChanged`, `onPause`, `onStop`, `onDestroy` and `handleSkinChange`.

This is a pure rename. I keep the ordering: the handler is still configured and given `onCreate(this)` before `super.onCreate`, so it exists before any subclass setup runs. `onViewCreated` still runs only once through `firstResume`, and `onResume` runs every time. The old builder order `b`, `c`, `a`, `d` maps onto enabled, changeable, background resource and delegate-view-create. I have to get that mapping right because the arguments are a boolean, a boolean, an int and a boolean, and a swap might still compile.

Other callers move in the same pass. `SkinManager.a(view).a(attr,res).b(flag)` becomes `with(...).setViewAttrs(...).applySkin(...)`. Popup windows use `getWindowViewManager()`, and fragment calls become `onStart` and `dismiss`. Any subclass still overriding `O()` would probably need updating too. To test, I would check that a skin switch still restyles an open question activity and that the first-resume-only call happens once.